In the song data service's category loop, the list of a category's songs is held in a local named `lsits`, which reads like a typo and hides what it holds. Give it a clear name so the loop is easier to read and maintain, with no change in behaviour.

In the loop over `mdatas`, each `AgeEntity` hands back its songs through `getCat_contents()`, and that list goes into a local called `lsits`. The name is a misspelling and says nothing about the contents. The list is used twice. First, its size decides whether the category is added to `alist` and whether `catName` is taken from `getCatname()`. Second, the loop over its `SongEntity` items sets each song's state from `catid`. I'm renaming it to `songs`, which matches the element type and the comments around it.

This is a pure rename inside one method's scope. The size check, the iteration and the state assignments stay as they are, so behaviour is unchanged and no new test is needed. Existing tests should simply still pass. I should confirm no other local in that scope is already called `songs`, and check whether the other files changing alongside this one rely on this method in any way.